The injector for NewLayoutDetailsSecondActivity still hands the activity the old user-event repository type. The rest of the app now provides user events through a different service. The activity's injected field needs to receive that service so the activity keeps compiling and recording user events.

Right now NewLayoutDetailsSecondActivityInjector imports events.UserEventRepository. Its setUserEventRepository method takes a parameter of that type and assigns it to the activity's userEventRepository field. The user-event dependency is probably moving to events.UserEventService across the project, much as other helpers are dropping old repository types in favour of newer ones. If so, the activity field no longer matches this setter's parameter, and whatever injection wiring calls the setter would be passing the new type.

I'll swap the import and the parameter type to UserEventService. I'm keeping the method name and the parameter name as they are, because the generated wiring probably calls the setter by that name, and renaming it would spread the change further. I still need to confirm that NewLayoutDetailsSecondActivity's field is declared as UserEventService. I also need to confirm that the provider feeding this setter supplies that type. A compile of the injection graph is the real check. A small test could assert that the service passed in is the exact instance set on the activity.